Many state fields in the main game view, and a few related names elsewhere, describe something other than what they control. The counters that track pieces being laid out on the board are named after credits and high scores. The flags for the new-game, settings and "more" submenus, the controls panel, and the host-pause state are named after sound, exit, highlights and volume. The timed-mode flag reads as "tiger wins". This makes the menu and pause logic hard to follow and easy to break. I want names that say what each one means, with no change in behaviour.

The board setup works like this. While `gameActive` is set and `ready` is not, `run()` calls `revealCredit()` about every 250 ms. That method places up to 20 tokens through `boardSprites.placeToken`, counting with `revealedCredits`. It then places 2 markers through `placeMarker`, counting with `revealedHighScores`. The board becomes playable once the first count is above 19 and the second is above 1. Nothing here involves credits or high scores. The counters track the men and tigers going onto the board. Anyone reading the `ready` condition, or the test that waits for `revealedCredits >= 10` and then expects `revealedHighScores` to be 0, has to translate the names in their head.

The menu flags have the same problem. `selectingSound` is set when main-menu item 0 opens its submenu. The controller creates the AI player at that moment, so this is really the new-game menu. `highlightMoved` is set alongside it and only means that menu has been shown. `highlightVisible` comes from item 1, and when it is set the view draws the volume slider, so it marks the settings menu. `selectingExit` opens the item 3 submenu, which holds controls, help, about and back, so "more" fits better. `exitShown` gates the panel with the hint sprite, which is the controls screen. `volumeMenu` is set only in `pauseApp()` and cleared after `startApp()`, so it means the host paused us. `tigerWins` selects the 240-second timed mode. `toggleFlags()` is what "1" triggers in the paused overlay. The comments in the code already explain most of this, and that is a sign the names are wrong.

I am renaming everything rather than adding more comments. Several of these fields cross file boundaries. The MIDlet resets the board counters and checks the pause flag. The controller writes the menu flags. The tests read the counters and the mode flag. Comments cannot follow a name into those places. I will keep each field's kind as it is: the two counters stay public static, because `startApp()` and the tests reset and read them through the class. I will also rename the private method to describe placing the next piece. I will update the nearby comments that mention the old names, such as the loop-bounds note in `hideAllSprites` and the remark about chess in the overlay handler.

This is a pure rename. No condition, bound or ordering should move. The twentieth call still places token 19 and marker 0 together, because the token count is already 20 when the marker check runs. The twenty-first call places the second marker. The 250 ms cadence, the `placedMen > 19 && placedTigers > 1` gate and the reset of `startMillis` when play begins all stay exactly as they are. The only real risk is a missed reference. That would be a compile error within Java, but it could fail silently in anything that reaches these fields by name, which I still need to check across the project.

In the same pass, the controller's `tigerWins`, `board` and the `handle…Choice` methods get names that match their purpose, so that controller and view read consistently. The MIDlet's `toggleFlags` and the `volumeMenu` uses in `startApp`/`pauseApp` follow. Every test that touches the counters or the mode flag needs updating.

For tests, the existing standard-game test should keep asserting that the tiger count is still 0 partway through placing men, that `ready` is still false at that point, and that the standard game is not timed. The capturing-game test should keep checking that the mode flag is off. I would also like a check that a pause followed by resume through the host keeps the same view, and that a plain restart rebuilds the view and zeroes both counters.